On the add-news screen, picking a picture the album no longer holds crashes the screen. It should attach nothing and leave the image tiles as they were.

Posting when the server cannot be reached is also broken. The progress stays open and the user gets no message.

A post whose reply cannot be parsed gives no feedback either. It can even fail inside the logging when the exception has no message.

In each failure case the user should see 发布失败 and the progress should close, so they can retry.

The gallery branch of onActivityResult only checks that data is non-null. It then passes uri2File(data.getData()) straight into compression. uri2File calls managedQuery, moves to the first row without checking the result, and builds a File from whatever path it reads. When the content URI points at an image that no longer exists, the cursor has no rows. It may even be null. Either way, reading the column throws or yields a null path, and new File(null) throws.

I'll make uri2File return null when the cursor is null or moveToFirst fails, or when the path is null. The caller then treats a null file like a missing intent: nothing is compressed, imageIndex is not bumped, and no tile is added. Checking in the caller alone would still leave the unguarded cursor read, so the guard belongs in uri2File.

For the post, onFailure only logs. I'll call dismissProgress there and show 发布失败. In the success callback's catch, Log.e with e.getMessage() can receive null. I'll log String.valueOf(e) and also show 发布失败.

The catch block doesn't close the progress. Whether the success path already dismissed it before parsing still needs a look.

A test should return RESULT_OK from the gallery with a URI to a nonexistent media id and assert the tile count is unchanged. It should point the server at an unreachable address, post, expect the 发布失败 toast and a hidden progress, then post normally and see 发布成功.